The book detail screen crashes when its detail request fails. If the detail never loads, for example because the service is down, tapping "read" or "add to shelf" brings the app down, and so does paying in the download dialog. A failure while reading the member's shelf to mark the shelf button can also go unhandled. Instead, read and add-to-shelf should quietly do nothing until the detail has loaded. A download should still start, using the name the chapter package already carries. A shelf read error should simply leave the button unmarked. Users on a flaky network should never lose the app over these taps.

Three places on this screen assume `bookDetail` is set, and it only is once `showBookDetail` has run. The "start reading" click handler puts `bookDetail.bookId` into the intent for `ReadActivity`. The add-to-shelf handler fills a `BookShelfItem` from `bookDetail.bookCoverimg` and other fields. `showAccount` overwrites `charpterPackage.bookName` with `bookDetail.bookName` before it starts `DownloadService`. If the detail request fails, the field stays null and each of these throws. Separately, `loadShelfStatus` subscribes to `UserManager.getInstance().loadShelfItems(...)` with only a success consumer. An error there probably reaches RxJava's global handler as an unhandled error. The subscription also isn't tied to the activity's lifetime.

I could disable the buttons until the detail arrives, or fall back to the book id from the launching intent. Either needs view-state plumbing or guesses about what the reader screen wants. Guarding inside each handler is smaller and keeps the existing contract: reading and shelving need the loaded detail, so without it the tap just returns. The analytics events before the guard still fire, so taps are counted either way. I'll keep the existing comment about the read handler's dependency and place it on the guard.

The download path should not be blocked. `charpterPackage` comes from the download flow, not from the detail, and it already carries a name. So in `showAccount` I only replace the package's name when `bookDetail` exists and otherwise send the package unchanged. `charpterPackage` must still be set by then, and I'll keep that stated in the comment. For `loadShelfStatus` I'll add an error consumer that does nothing, since an unreadable shelf just means the button stays unmarked. I'll also wrap the subscription in `addDisposable`, which I expect the base activity to clear on destroy; that still needs a check.

The test should launch the detail screen while `getBookDetail` is out of service and wait for the error toast. It should then tap read and add-to-shelf and assert that no activity was started and nothing crashed. After that it opens the download dialog, taps pay, captures the started service, and asserts that the `extra_book` package keeps its own name, "Orbit of Small Things". Existing tests for the loaded-detail path should keep passing.